The frame-pack button APIs take an int that is passed down to getButtonImage, but it goes by a different misleading name at each level: "size" in the frame pack list, "width" in some packs and "buttonSize" in another. The value is really a language selector, not a pixel dimension. That invites callers to pass a screen or button size, which would quietly load the wrong button artwork. The parameter should carry one accurate name everywhere it travels. Behaviour, method names and argument order must stay exactly as they are, so existing callers keep working.

Today getAllButtonsForPackMaster takes an int called size and switches on the FRAMEPACK type. In every branch, including the default that mirrors BASIC, it builds the matching pack class and forwards that int untouched to getAllButtons, getAllFreeButtons or getAllPaidButtons, depending on the free and paid flags. The public wrappers getAllButtonsForPack, getAllButtonsForPackWithTransparency, getFreeButtonsForPack and getPaidButtonsForPack take the same int, also called size, and pass it through. getAllPacksButtons hands it straight to getButtonImage when it builds each pack's title button. Nowhere in this file is the value used as a dimension. It only reaches getButtonImage.

The pack classes make the confusion worse. Each overrides getAllButtonsMaster with its own name for that slot: FramePackManga says size, FramePackBasic, FramePackHalloween and FramePackBrights say width, and FramePackWinter says buttonSize. In every case the value goes only to getButtonImage, for the "_00" none button and for each frame's button image. The value is a language selector, so three different size-flavoured names for one language value are simply wrong. A reader wiring up a new screen could easily pass a pixel width and get the wrong localized asset, with no compile error to catch it.

I considered introducing a dedicated type, such as an enum or a small wrapper, so a dimension could not be passed by mistake. That would ripple through every caller and through PackSuperClass, and it changes signatures that other screens probably depend on. Renaming the parameter to language keeps the type an int and keeps every method name and argument position the same. Java binds arguments by position, so no call site has to change, and the result is a clear, consistent name along the whole path. A stronger type can come later if it proves worth it.

There are essentially no behavioural edge cases because this is a rename. I still need to be thorough. All three branches of every case in the switch, the default branch, the four public wrappers and getAllPacksButtons must use the new name. A stray leftover of size would fail to compile here, which helps. In the pack subclasses, an old parameter name kept in one place and a new one in another could still compile if a field with that name exists. I should check each getAllButtonsMaster body for that. The other parameters (inApp, selectedType, selectedId, trans, the paid/free filters, excludeBlendFrames and softSale) keep their names and roles.

Beyond this file, every FramePack subclass override of getAllButtonsMaster gets the same rename. The remaining packs (Simple, Valentine, Puzzle, Spring, Summer, Autumn) need the same treatment, and I still need to look at each of them. The declarations in PackSuperClass, meaning getAllButtons, getAllFreeButtons, getAllPaidButtons, the abstract getAllButtonsMaster and getButtonImage itself, probably use a size-style name too and should be aligned. Callers that pass a variable named after a size are worth reviewing, to confirm they really supply the language value.

For tests, the point to pin down is that nothing observable changes. For each FRAMEPACK value and each combination of free and paid, the returned button list should have the same count, ids, order and locked state as before. A test should also confirm that the int given to getAllButtonsForPack or getAllPacksButtons reaches getButtonImage unchanged. That fixes the contract that this argument selects the language of the button artwork.